When a call run on the render thread through onGame throws an Error instead of an Exception (a failed JUnit assertion, for example), the test helper never sees it. The assertion is lost and the test only fails with "the game did not answer". Any Error or Exception thrown there should reach the calling test as it was thrown, so failures inside game-thread checks report their real cause.

onGame posts a Runnable to Gdx.app.postRunnable. Inside it, call.call() runs in a try block that catches only Exception, and countDown runs after the catch. An AssertionError or any other Error gets past that catch, so countDown is never reached. The waiting thread then times out after 20 seconds with the generic "the game did not answer", and the real assertion message is lost. The new engine tests probably run assertions inside onGame lambdas, so this matters now.

I'll widen the stored failure to Throwable and catch Throwable, so the latch always counts down. onGame still declares throws Exception, so I can't simply rethrow a Throwable. I'll rethrow an Error as Error and cast anything else to Exception. A checked Throwable that is neither Error nor Exception is not expected from Callable.call. The timeout branch stays for genuinely stuck calls. A test should put a failing assertEquals inside onGame and check that it surfaces at once as that AssertionError, not as a timeout.